When recordings keep their frames on disk, frames go missing. If the camera delivers its first frame late, after the reader's idle timeout, those frames are never encoded. If the finish comes right after the last frames, frames still waiting on disk are dropped. Every frame added before the finish should reach the encoder. The packed-planar color format should also convert to the same layout as planar.

In the disk-backed mode, FrameReader gives up after seven empty 200 ms polls in a row, whether or not encoding has started. A camera that first delivers frames more than about 1.4 s after startEncoding therefore finds no reader, and its frames stay on disk. isDrained also looks only at frameQueue, so a finish that follows the last frames closely can end the encode while the reader still has files to bring back. Two smaller races sit on the same path. The timestamp goes into a plain HashMap after the path is queued, so the reader can take the path before its timestamp exists. And frameCount also goes up for frames that were never queued to the codec. So the reader should time out only once encoding has ended, draining should wait for the reader to exit, and the timestamp should be written before the path is queued.

The test should pin exactly this. It builds a second MediaCodecVideoEncoder with a recordings directory and false as the second argument, which is probably file mode. It waits 1600 ms, longer than the seven polls, then adds three frames 5 ms apart and finishes at once. It idles the main looper until the listener fires and asserts that frameCount is 3. I'll also assert that COLOR_FormatYUV420PackedPlanar gives the planar byte order.